The game's sprites for explosions, pickups and smoke, traffic NPCs, the helicopter, roadside props and coins, and the player's car currently load through a helper tied to the SD card. When those files are missing from external storage, or the storage can't be read, loads can fail. Elsewhere a failed load leaves a null slot that throws when the sprite is set up. All of these images should come straight from the resources packaged with the app. The game should start and draw correctly regardless of external storage. Frame timing and which pictures appear must not change.

Right now every image-loading routine builds a relative path, `ImgName` plus a base name plus ".png", and passes it to `Utils.getTosdcardImage`. The result is wrapped in a `TextTureSp`. In `EffMsg.ImageInit` that covers the explosion frames (bao1–bao6 and baob1–baob6), the pickup frames (jie2–jie6) and three smoke sets (yan1–yan4 with the _2 and _3 variants). From the helper's name, the file is probably read from, or first staged to, external storage. That makes every sprite depend on storage the app doesn't control.

The root cause is the loading source, not the file names or the frame layout. I want every call site to read the same relative path from the app's packaged assets, through `Utils.getAssetImage`. Before relying on it, I still need to check that this helper exists in `Utils` with the same signature and return type as the SD-card one, or add it. It should take the same path string and hand back something `TextTureSp` accepts.

One alternative the code suggests is to keep the SD-card helper and make sure the files are copied there first. Another is to fall back to assets only when the SD-card read fails. Both keep the external-storage dependency and a second code path for no clear benefit, since the images ship with the app anyway. A direct, one-for-one swap at each call site keeps the path composition exactly as it is. It also keeps each diff line trivially reviewable.

The frame-slot structure has to stay untouched. In `EffMsg` each picture fills two adjacent slots through chained assignment, so both slots share one `TextTureSp`. The comments tie the effect duration to array length: six images in twelve slots for `effBoom`, and ten slots from five images for `effGet`. `PropMasg` does the same with three slots per coin picture. Only the loader call changes, so slot counts, sharing and timing stay as they are. In `Hero`, `girlText` is loaded only for car numbers 1 to 5 outside mode 6, and that branching must stay intact. In `NpcMasege`, the comment warns that a failed load leaves a null slot that would throw in the `setIsDrawC` loop. So every referenced file has to actually exist under the asset paths, including the colour-suffixed `maz_`/`bmw_` car names built from `Achievement.NubCarColor`. `Helicopter` uses "imgs/Npc/" as its prefix, so the asset tree probably needs that same layout.

Beyond the five classes I'm touching here, other classes probably also call `getTosdcardImage`. I should search the whole project so nothing still reads from external storage. Once no callers remain, I'll decide whether the old helper, and any code that copies images to the SD card, can go. I also need to confirm the PNGs are really packaged under the paths the `ImgName` prefixes produce.

A test should load each `ImageInit` (effects, NPCs, helicopter, props, and the hero for every car number and mode 6) with no external storage available. It should then assert that no sprite slot is null. For `EffMsg` it should also check that the paired slots still reference the same object and that the array lengths are unchanged, so effect durations stay the same.